The friends list adapter on the public profile still depends on helpers the rest of the app is moving away from: a project-specific colour resolver, a function-style accessor for a view's margin layout parameters, and an overloaded text-key setter that takes a replacements array. Sibling screens such as the account switcher and profile settings now use the standard AndroidX colour lookup and the newer view and image helpers. This adapter should match them so the older helpers can be retired, while rendering rows exactly as before: names, gray fallback identifiers, mutual-friend status text and the error row.

Right now, when FriendsAdapter binds a friend row, it sets the name label from item.name and falls back to the dotted scid or the app account when the name is null. It colours the label through ColorResolver.getColor, using gray40 for a fallback and black for a real name. For strangers it picks a status string by mutualFriends: one key for 0, one for 1, and for any other count a key with a "number" replacement, passed through the setTextKey overload that takes an array of pairs. For the error row it reaches the container's margins through getMarginLayoutParams(), sets topMargin to 0 and calls requestLayout.

The trouble is that these helpers are being consolidated. Other files now import colour lookup from androidx.core.content.ContextCompat and use property-style view helpers such as marginLayoutParams and frameOnScreen. Text and image binding now comes from extension functions in app.image, including setTextKey, setProfileImage and a separately named variant when replacements are needed. If this adapter keeps importing app.compat.ColorResolver and app.ui.getMarginLayoutParams, it stays tied to APIs that are going away. So I swap each call for its current equivalent and leave the logic alone.

I could keep ColorResolver as a thin wrapper, but the sibling adapters already call ContextCompat.getColor directly. Matching them keeps one idiom across the codebase, and I don't need to touch the resource choice at all. For the plural mutual-friends text I call setTextKeyWithReplacements rather than relying on overload resolution of setTextKey. That keeps the plain two-argument setTextKey calls for 0 and 1 separate from the replacement path. The marginLayoutParams property stays a nullable safe-call, so a container without margin params is simply skipped as before. requestLayout still runs either way.

Behaviour should not change. The gray40 versus black choice, the three-way mutualFriends branch, the "number" substitution and the zeroed top margin all stay as they are. A test should bind a FriendListItem with a null name and check the label's colour is gray40 and its text is the dotted scid. It should bind one with a name and check the colour is black. It should bind strangers with 0, 1 and several mutual friends and check each gets its key, with the count substituted in the last case. Finally it should bind an ErrorRow and check errorContainer ends up with a top margin of 0.